The page container activities don't build. They use the shared page layout through fields like pullRefreshWebView, loadFailLayout, headerTitle, pageTitle, pagePath and isAppointPage, but the common base activity doesn't declare most of them. Different subclasses also use different names for the same view, such as reloadBtn and reloadButton. The base activity should provide all of these so every container compiles and the app can be started and checked end to end.

MFBaseActivity already declares a few shared views, such as backButton and leftBackLayout. The page containers that extend it read and assign many more fields that nothing declares. These include the pull-to-refresh X5 web view, the loading and load-fail layouts, the header and top bar views, and string state like middleTitle, pageTitle, pagePath and topBarStyle. One container also uses isAppoinPage, which I'm renaming to isAppointPage so the name matches the field I declare. Its comment says the flag turns true when pagePath matches an entry in R.array.appoinPagePath and is never reset to false there. Since I'm declaring it here, its default has to be false.

The subclasses don't agree on names. Some say pullRefreshWebView, some pullRefreshView. Some say loadingBgLayout, some loadBgLayout. There are similar pairs for the fail image, fail text, reload button, header layout and right button. I could rename every use site to one name, but that touches far more code. I'll declare each spelling as its own protected field in the base, with its own type, and add the android.view.View import for fakeStatusBar. One catch is that the aliases are separate fields, not shared references, so each subclass must assign the name it actually reads.

pagePath gets the default "" because the container calls pagePath.equals(...), and a null value would crash there. backBtnState and topBarSolidState start at 0. The end-to-end start run should open MainActivity and every activity it launches in turn, and show the screens without a NullPointerException.